The app's discovery code calls the multicast DNS library through cryptic single-letter names: a listener type `a.a.i`, a registrar type `a.a.a_2`, and methods like `a`, `b` and `c`. Nobody can read or maintain this without guessing what each call does. It should instead use the standard JmDNS API by its real names (`JmDNS`, `ServiceListener`, `ServiceEvent` and their add, remove and resolve methods) everywhere discovery is started, stopped or handled. Logs from the shared command library should also show up in logcat under the app's own tag.

Right now `MainActivity` keeps `discoveryService` typed as `a.a.i` and `discoveryRegistrar` typed as `a.a.a_2`. `stopDiscovery` unregisters the listener with `discoveryRegistrar.b(...)` on the `_yctvwidgets._tcp.local.` service type. The same pattern appears in `JmDnsStartTask`, `ServiceDiscoveryListener`, `DiscoveryServiceListener`, `DiscoveryManager` and `DiscoveryStarter`. The meaning of each call can only be inferred from context: `a` adds a listener, `b` removes one, and the event's `d().c()` is the service name. I'm switching all of them to `javax.jmdns` types and names together, because the field types in `MainActivity` have to match what the listeners implement and what the start task assigns.

The start task now builds the registrar with `JmDNS.create`. It needs the Wi-Fi int turned into an `InetAddress`, so I'm making `DiscoveryStarter.toInetAddress` public and reusing it rather than keeping a second conversion in `MainActivity`. That helper reads the int low byte first. `MainActivity.ipAddressFromInt` may be left with no callers, which still needs a look.

On logging, `Utilities` now writes to a replaceable `java.util.logging` Logger. I install a `LogcatLogger` tagged "CTVEX" at the very top of `onCreate`, before `super.onCreate`, so the earliest messages are routed too.

A test should check three things. Starting and stopping discovery registers and then removes the same listener on `_yctvwidgets._tcp.local.`. A resolved event inserts the profile just ahead of the demo entry. `Utilities.log` reaches the installed logger.